The adjust screen stays empty when it is opened with only an image file path and no URI. Callers that pass just a path should still see that image loaded for adjusting, the same as callers that pass a URI do.

In onViewCreated, AdjustFragment reads its own imageUri and loads the bitmap only when that is non-null. Nothing looks at imagePath, so a fragment started with a path alone shows no image, even though the path is supposedly one of its inputs. The loading code after that check already takes a Uri and passes measuredWidth and measuredHeight to getBitmap. getBitmap ignores those sizes, so the image loads at full size whatever view it goes into.

The simplest fix is to use the URI when there is one. Otherwise I turn imagePath into a file URI with Uri.fromFile(File(it)), which means importing java.io.File. That keeps a single loading path, with no second bitmap-decoding branch for files. A caller that gives both still gets the URI, and a caller that gives neither still skips loading as before. A test should start AdjustActivity with only a "path" extra pointing to a real JPEG and check that the pixels shown match that image.